On the ERD402 setting screens, tapping a toggle or option before the device's current settings have loaded crashes the app. This happens on the stamp screen's date/time, coordinate, speed and logo switches and on the other setting screens. Taps made before the load should do nothing instead of throwing.

On the stamp screen, setParamDateTime, setParamCoordinate, setParamDateSpeed and setParamDateLogo each flip a flag on deviceParam, call setDeviceParam and redraw. deviceParam is a lateinit that is probably assigned only after a non-null device read, as the sibling screens note. If the user taps a switch before that read, or if the read returns null, the first access throws an UninitializedPropertyAccessException. The plan is to return early from each handler when ::deviceParam is not initialized. I could disable the rows until the load finishes instead, but that ties into view state in every activity. A guard at the top of each setter is local, and it also covers a load that never succeeds.

The same pattern exists in the radar mode, record time, both resolution, delay power-off, G-sensor, motion-detect and eDog activities, so they all get the same guard. The kdoc that says a tap "throws" should be changed to say it "does nothing". A test should tap each control before the load completes and check that nothing crashes and that setDeviceParam is never called. A second check is that a tap after a successful load still toggles the value.